Presenters such as WorkoutDownloadPresenter still have to be built by hand, with every dependency wired in module code or at the call site. They should be constructible by the dependency injection framework directly from their constructors. That cuts boilerplate and keeps wiring consistent across screens.

Right now WorkoutDownloadPresenter has a plain primary constructor taking WorkoutDataManager, StatusHolder, Realm and more. The DI graph cannot create it on its own, so somewhere a provider method or a manual call has to pass each argument. The same holds for SharePresenter, ComplimentsPresenter, WorkoutPlanPresenter and WorkoutPresenter. Annotating the constructor with javax.inject.Inject lets the framework build the presenter from types it already knows. I prefer this to more hand-written provider functions because the constructor is already the single source of truth for dependencies. This assumes every parameter type can already be provided.

Other places have to change too. Any existing explicit provider for these presenters probably needs removing, or the graph may end up with duplicate bindings. I also need to check that Realm, StatusHolder and the remaining parameters are bound and scoped the way each presenter expects. A test, or just a successful graph compile, should confirm that each presenter resolves with the same dependency instances it received before.